The screen class keeps the number of position units that make up one tile in a field whose name suggests a time in nanoseconds. Every tile conversion in the hero, the actors and the visual effects reads that field, so code like "posX / cycleNanos" looks like a time calculation when it is really a position-to-tile conversion. The related pixel-size fields have similarly unclear names. I want these renamed so each name says what the value measures, with no change in behaviour. Anyone working on movement, collision or effect placement currently has to rediscover what these values mean.

In Hero, positions are long values in sub-tile units. getTileX and getTileY divide posX and posY by PicoHeroGame.currentScreen.cycleNanos. getScreenX does the same division in float. getScreenY adds half a tile and subtracts a fraction of that half tile that depends on animStep, then divides by the same value. setVelocity multiplies its integer arguments by the same value, and the two TWEEN_BURST effects repeat the getScreenY formula for a projected target 120 ticks ahead. In every one of these places the value is plainly "units per tile". Nothing uses it as a duration, so the name cycleNanos misleads anyone reading the code.

The fix is a rename on the screen object, to a name that states units per tile. I am not adding a helper such as a toTiles method. A rename keeps every expression identical, which makes the change easy to review and leaves nothing to go wrong numerically. A helper would be a better next step, but it would fold the truncating long division in getTileX and the float division in getScreenX into something that callers could mix up. The comments already describe the meaning in prose, for example "one tile is ... units" in Actor2, so the name should match them. While I am at it, I rename spreadFactor, which is really sprite pixel size, and burstSize, which is pixels per tile, for the same reason.

Behaviour must stay exactly the same. In getTileX, integer division still truncates toward zero, so negative positions round toward the origin, and the comment about that stays true. The getScreenY arithmetic keeps its float promotion and operator order, so step 1 still lifts by half a tile. setVelocity still writes posX and posY and not the velocities. Its name is confusing too, but renaming a method that many callers use belongs in a separate change, and the existing comment already warns about it.

The change is wider than Hero. The field declaration on the screen class has to change, and so do all of its readers. In Actor, those are the spike and motion-corner checks in updateFallback that compare getSubX and getSubY against a tenth of a tile times 5 or 3, and their doc comment. In Actor2, they are setTilePos, getTileX and getTileY, the subtraction loops in getSubX and getSubY, getFloatX, and getFloatY, whose elevation term uses the pixels-per-tile value. In VisualEffect, the random particle sizes use the pixel-size value. Comments that name the old fields in Actor and Actor2 need updating as well, or they will point at names that no longer exist. I will search the whole project for each old name, including string mentions in comments, because other files probably still reference them.

Because Java resolves field names at compile time, any reference I miss fails to build instead of silently misbehaving. A clean compile is therefore strong evidence that the rename is complete. Reflection or serialization by field name would not be caught that way, and that still needs a look.

A test should fix current behaviour so the rename can be verified. With a known units-per-tile value, getTileX should return the truncated quotient, including for a small negative posX. getScreenX should return the exact float ratio. getScreenY with animStep 1 should return posY over the tile unit plus 0.5, and with animStep 8 it should return posY over the tile unit plus 1/16. setVelocity(3, 4) should leave posX and posY at three and four tiles' worth of units. Running the same assertions before and after the rename shows that nothing moved.